Unnamed marks in Times3 go wrong on long runs. Once a marker makes many unnamed marks, well past the first hundred, a later marker's marks at the same positions should add to the same rows. The report should show one row per index, labelled by that index, plus the total.

Unnamed marks are probably keyed by their position as a boxed Integer. Autoboxing shares Integer objects only for small values. If rows are matched by identity rather than equals, or if only a fixed set of about 100 row labels is prepared, positions past that range split into duplicate rows or get the wrong label. A first marker alone can hide this. A second marker reusing the same positions exposes it. I still need to read how Times3 looks up and creates rows, and whether the cause is identity comparison, a fixed bound, or both. Then I will make lookup go by value and let the rows grow as needed, rather than just raising a constant.

The test runs two markers on one name, each making 150 unnamed marks. It splits the snapshot's toString(3) on the double-space separator, as the existing report format uses. It expects 151 entries, 150 rows plus the total, and expects entry 149 to start with "149:". That covers both the region past the first hundred rows and the region past the shared small Integers.